The DPD215T01 scanning screen leaks resources when it is closed. Its sound pool is never released, and the shared toast holds on to the fragment's context. A failed location call also leaves the location state stale. Closing and reopening the screen should not accumulate native sound resources or keep the activity alive. A lookup error should leave the screen in a clean state.

Right now the fragment builds `mSoundPool` for its success and failure sounds but never releases it, so each time the view is created and torn down a native pool is left behind. I release it in `onDestroyView`, guarded by a null check, because that is the lifecycle mirror of where the view and sounds are set up. `onDestroy` would be later than needed. `mToast` is a shared toast reused through `setText`, and it is built from `getContext()`, which ties it to the activity. Building it from the application context lets it outlive the screen without pinning the activity. `setText` and `show` still work the same.

In the exception branch of the location check, `LOCATION_STAT` keeps whatever value it had before the error. I reset it to 0 there so a failed call doesn't look like a set location. Still needs a look: any later `playSound` call after `onDestroyView` would hit a released pool. A test should rotate or reopen the screen repeatedly and force the exception path, then check `LOCATION_STAT` is 0.